The background download thread leaks resources and sometimes keeps going after it has reported failure. File streams it opens to create the output and ".size" files are never closed. Opening them that way also appears to empty any existing content. The HTTP connection used to query the file length is never disconnected. When a transfer stream ends early too many times, the error is reported but the thread does not stop. One exception path also retries without counting toward the limit of three attempts. Downloads should release every handle, keep existing data, and stop cleanly once the retry limit is reached.

In the setup path, the code calls openFileOutput twice, once for siteInfo.sFileName and once for the ".size" companion, using Context.MODE_PRIVATE. It drops the returned streams without closing them, so each call leaks a file descriptor. MODE_PRIVATE also truncates a file that already exists. If this branch can run while partial data is on disk, that data is probably wiped. I only want the files to exist, so I'll open them with MODE_APPEND and close the stream at once. That creates an empty file if none is there and leaves existing bytes alone. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. In the IOException handler that deals with sizeOutput, the stream is left open when the failure happens, so I'll close it there and ignore any exception from the close.

getFileSize declares its HttpURLConnection inside the try block and never disconnects it. I'll move the declaration above the try and disconnect in a finally block, guarded against null so a failure in building the URL is still handled. Its return contract stays the same: -2 for a status of 400 or more, and -1 when the request or the parse fails.

In the download loop, input and connection are closed only in the !completed branch, so a successful pass leaves both open. I'll close them unconditionally before that check. When the stream ends early with bytes still missing, the code bumps retryCount and continues while it is under 3. Once the limit is hit it calls notifyError and then falls through into the code that follows, which is wrong after a final failure. I'll return right after notifyError. I'll also keep a separate streamEndCount, so the early-end limit depends only on how many times the stream actually ended early. retryCount is then set to that value, which means it no longer carries failures counted on other paths. In the earlier catch handler that can call finishDownload, the code goes on after finishing, and when it doesn't finish it retries without counting. I'll return after finishDownload, and otherwise increment retryCount and call notifyError once it reaches 3.

Tests should check several things. Files that already exist keep their content after setup, and the size-query connection is disconnected on both success and failure. A stream that keeps ending early leads to exactly one error notification after the third early end, with no further work afterwards. The earlier exception path also gives up after three counted attempts instead of looping.